This sign-in utility object does not build cleanly against the real RxJava 3 and coroutines APIs. It calls the queue-drain observer through one-letter methods and imports coroutine internals with unclear names like g_2, x_2 and w0_2. It also carries two coroutine helpers that nothing in the sign-in flow needs. Please make it compile against the public library APIs and remove the unused coroutine helpers. Queue draining and the weekly sign-in list (signed, unsigned, today's item) must behave exactly as they do now.

Right now drainQueue and checkQueueTerminated drive a QueueDrainObserver through b(), c(), g(int) and a(observer, value). Going by the comments and the call sites, these mean: cancelled, done-before-poll, leave with the negative missed count, and hand a value to the observer. The public QueueDrainObserver names for those are cancelled(), done(), leave(int) and accept(Observer, U), and that is what I'll call. The logic stays as it is. On cancel, the queue is cleared and disposable!! is disposed, so a null disposable still throws after the clear, which is what the existing comment documents. Done is read before poll. The outer loop exits when leave returns 0 or when the termination check returns true.

I'm adding non-null bounds to drainQueue's type parameters, U : Any and V : Any. The Rx queue and observer types treat their elements as non-null, so passing a plain nullable-capable U through to accept probably won't type-check. The poll result is still compared against null before anything is handed on, and the bound doesn't change that. It only says what the queue can hold. I still need to check that every caller of drainQueue passes non-null element types; Java callers won't notice.

The two coroutine helpers are the real problem. handleUncaughtCoroutineException iterates g_2.a(), catches k_2 and wraps the context in h_2. startInScope works on x_2, w_2 and w0_2 and reads scope.f0. None of these names is clear, and they resolve only to internal symbols that the project probably can't rely on. Neither helper is part of signing in or queue draining. I could rename them to the real kotlinx.coroutines internals, but those sit behind internal visibility and change between releases. Deleting the helpers, along with the CoroutineContext, COROUTINE_SUSPENDED and CoroutineExceptionHandler imports that only they used, is cleaner. Before deleting them I have to search for callers. Anything that still uses them has to move to the library's own exception handling or be dropped too.

In the sign list builder, SignItem is used through setDayNum, getDayNum and setState. I'll switch to property syntax: dayNum and state. That compiles whether SignItem is a Kotlin class with properties or a Java bean. The state codes stay the same. Each day is 2003 when weeks contains its number and 2001 otherwise. The item at index weeks.size is set to 2002 only when the last sign time isn't today. One edge case still applies: if weeks ever holds as many entries as the list has items, that index would be out of range. I'm not changing that here.

Other files are moving off similarly unclear helpers in the same pass, for example a Glide listener now implementing RequestListener and an end action written as a plain Runnable. This file should match: only public API names, and no imports that can't be read.

For tests, I'd pin down drainQueue first. Every queued value reaches accept in order. The method returns once leave(-missed) yields 0 and drains again when it doesn't. A cancelled observer gets its queue cleared and its disposable disposed. A done state with an empty queue ends the drain without another accept. For the sign list, a test should fix the 2003/2001 split by weeks membership and the 2002 marker at index weeks.size when the last sign time is on an earlier day. Finally, a build check should confirm that nothing still refers to the two deleted helpers.